The response parser picks its parsing routine from bare integers for the request type (3, 1, 2), and the service uses -1 for the generic case. Other callers do the same with misuse reasons and redundant casts. Nothing ties these numbers to the request types the application sends, so a mismatch would silently skip parsing. The request-type checks should refer to the application's named request types, and the leftover redundant casts and unused imports should go.

In parseXML, once the document is normalized, the code branches on requesttype compared with the literals 3, 1 and 2. A comment maps these to registration, taxi call and polling. The risk is that the comment and the values the application sends drift apart. If that happens, the parsing call is skipped and responseData is left as it was, with no error. I want these comparisons to use constants held with the request-type definitions on TaxiApplication: ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi. I add the import for that. I don't add a local enum in this class, because the service and other callers should share the same source. The numeric values should stay the same, so behaviour does not change. Because the comparison is still int equality, the new constants must be ints. I still need to check that TaxiApplication defines them with exactly 3, 1, 2 and that ERequestTypeOther is -1.

While I'm in this class, the cast to Node in the element-text helper is redundant, because NodeList.item already returns Node. I drop it along with the now-unused Node import. In the same spirit, TaxiService should compare against ERequestTypeOther. BeschwerenActivity should use the Misuse reason constants. The casts on getInstance and getStringExtra can go. A test should feed a small registration, taxi-call and polling XML to parseXML with each constant and check that the matching fields are filled. It should also check that an unknown type leaves responseData untouched.